The IMDb download fragment is hard to read and maintain. Its loading dialog, its dismiss/title/content calls and its looping-animation call all use short, unclear names. It checks connectivity through a different helper than the neighbouring platform fragments (TikTok, Dailymotion), and it reads the pasted URL from a different place than they do. I want this fragment to use the same readable dialog, animation, connectivity and pasted-URL sources as its siblings, with the same behaviour: the same dialog texts, dismissal points, offline handling and auto-start from a pasted link.

Right now the fragment's `loadingDialog` is typed as `e_2`. `initLoadingDialog` builds it with `(mContext, 5)`, where the comment says 5 selects the progress style. It then sets "Getting Video Link" and "Please wait..." through `o` and `m`. Every place that closes the dialog calls `c(false)`: the worker-thread catch in the download path, `onLoadResultsFetchingFailed`, `onLoadVideoResultsFetched`, `onResultsFetchingFailed`, the empty-`videoUrl` branch, and the non-external branch before `downloadVideoCall3`. The Lottie view is set to loop with `myAnimation.b(true)`. Connectivity is checked in three places through `NetworkUtils.isConnectionAvailable`. The auto-start value comes from `PastedUrlStore.pastedVideoUrl`.

The problem is that none of these names says what it does. This fragment has also drifted from its siblings. `TiktokDownloadFragment` and the new Dailymotion fragment use `SweetAlertDialog` with `setTitleText`, `setContentText` and `dismissWithAnimation`, call `loop(true)` on the Lottie view, check connectivity with `AppUtils.isConnectionAvailable`, and import `app.clipboard.HomeFragment` for the pasted URL. Keeping one fragment on a different vocabulary means every later fix to these shared paths has to be translated by hand.

I'll switch to the library's own API directly rather than adding a local wrapper around the dialog. The sibling fragments already call `SweetAlertDialog` methods inline, so a wrapper here would be a second convention. I'm keeping the literal 5 and its comment, as the TikTok fragment does. Replacing it with a named constant is a separate cleanup and should land in all fragments together. For the same reason, I'll point connectivity at `AppUtils` and the pasted URL at `HomeFragment.pastedVideoUrl` so this file reads the same value the home screen writes. It's probably held on that fragment's companion, but I need to confirm the property exists there with the same type and the "None" sentinel.

Some behaviour has to survive the swap exactly. The dismiss in the catch block of the worker thread stays wrapped in its own try/catch, because dismissing off the main thread may throw and the original failure still needs to reach the log. `dismissWithAnimation` has to be the equivalent of the old `c(false)` call. I'm fairly sure it is, but I want to check it against the library rather than assume. The auto-start condition stays as it is: a stored URL that isn't "None" and a host position of 15. The enqueue path still lists the item and opens the progress screen only when a connection is present. The offline branch in `initViews` still shows `internetLayout` and hides `layoutHome`.

In this file, the stale imports of `d.a.a.e_2`, `NetworkUtils` and `PastedUrlStore` must go. I also need to confirm that `AppUtils.isConnectionAvailable(Context)` matches the old signature and return semantics. If other fragments or activities still reference `NetworkUtils` or `PastedUrlStore`, they need the same treatment, or those classes stay until the last caller moves.

A test should pin down that the dialog shows the title "Getting Video Link" and the content "Please wait...". It should also check that the dialog is dismissed on each failure callback, on `onLoadVideoResultsFetched`, and when the fetched result has an empty `videoUrl`. With connectivity reported as off, the fragment should show the no-internet layout and not start a download. A pasted IMDb URL stored by the home screen should trigger the auto-start only when the host's current position is 15. Beyond that, the project simply has to compile cleanly with the old names gone.